The test helper that scrolls a list to a given row, like a finger would, only corrects in a fixed order: first down, then up. If a scroll or relayout leaves the target on the other side, it stops short and returns the wrong child or none. It should bring the row into view from either side.

Right now `row` runs two separate loops. It scrolls down by half the list height while the position is past `getLastVisiblePosition`. Then it scrolls up by half while the position is before `getFirstVisiblePosition`. Each loop is capped at `getCount` steps and idles the main looper after each scroll. Once the upward loop finishes, nothing checks whether the target is now below the visible range again. That can happen if idling changes row heights or content. The helper then indexes `getChildAt` with an offset that is out of range. Callers probably work around this with an extra call, such as the bare `row(list, 0)` in TicketTest after `click(all)`, which can go once the helper is reliable.

I'll merge the two loops into one. It keeps going while the position is outside the visible range, and on each step it picks the direction from where the target currently lies. A single `getCount` cap keeps it from looping forever if the list swings back and forth. That cap is now shared by both directions instead of granted to each. A test should cover rows above and below the current viewport, ideally after content changes while scrolling.